The family-related list adapters cast every result of holder.getView(...) to the target view type, even though getView already returns the type the variable expects. The casts add noise and lint warnings. The bind code should read cleanly without them, and behavior must stay exactly the same.

In FamilyCreateGroupItemAdapter.convert, each lookup wraps holder.getView with an explicit cast, such as (LinearLayout), (TextView), (ImageView) or (FrameLayout), before assigning to a variable of that same type. In the BaseQuickAdapter version this project uses, getView is probably generic over the return type, inferred from the assignment target. That would make the casts redundant, and it is why they draw "redundant cast" warnings. Dropping them leaves the bytecode essentially the same. A wrong view id or type would still fail at runtime with a ClassCastException. Nothing becomes more lenient, and no logic or visibility handling moves.

I remove the casts in the other family adapters too, so they stay consistent: FamilyUser1Adapter, FamilyUser2Adapter, FamilyItemAdapter, FamilyItemChildTabAdapter, FamilyManagerItemAdapter and FamilyEditGroupAdapter. I keep the declared variable types, because the assignment is what drives inference. A successful compile plus the existing list screens rendering as before is the check that matters, since there is no new behavior to pin down.